The sign-award fragment talks to its event bus, image loader and rewarded-video ad SDK only through short, unclear names such as c_2, a_2, b_2, j, g() and m(). Nobody can tell from the code what registering, subscribing, loading the avatar or showing the ad actually does. It also cannot be built or checked against the published libraries. I want the fragment written against those libraries' real public APIs, with behaviour unchanged, so it stays consistent with the view interface and model it shares types with. That would make the ad and avatar flows readable and maintainable again.

The fragment does four things through these unclear names. It registers itself with c_2.c().n(this) in onViewCreated. In onDestroy it checks c_2.c().h(this) and, if that is true, unregisters with c_2.c().p(this). It marks three handlers with @j(threadMode = ThreadMode.MAIN): eventUserinfo, eventActivityInfo and onMessageEvent. For the avatar it builds a chain starting at b_2.u(this) and ending in w0(avatarView). For the rewarded ad it stores an a_2 handed to showRecordAd, checks g(), then calls m(getActivity()). The behaviour is fine. The problem is that none of it reads as the library it is, so the fragment cannot be understood, reviewed or built against the real dependencies.

Each alias maps onto a public call with the same meaning. On the event bus, c_2.c() is EventBus.getDefault(), n, h and p are register, isRegistered and unregister, and the @j annotation is @Subscribe. The adapter's c_2.c().j(...) corresponds to post. In the Glide chain, u, r and a are with, load and apply, and f_2.l0 wrapping b.b.a.n.r.d.k is RequestOptions.bitmapTransform with a CircleCrop. After that, k, W and w0 are error, placeholder and into, both using R.mipmap.default_round. For the ad object, a_2 is ATRewardVideoAd, g() is isAdReady and m(activity) is show(activity).

I could wrap these calls in thin helper classes of my own. That would just add another layer of indirection over libraries that already have stable, well-known APIs. The point is for a reader to recognise EventBus, Glide and the AnyThink ad directly, so I call them directly.

The ad type crosses file boundaries, so this cannot be a fragment-only edit. RecordView.showRecordAd has to take an ATRewardVideoAd, or the fragment's @Override no longer matches. SignAwardModel has to construct that same type, call load and setAdListener, and hand it to the view from onRewardedVideoAdLoaded. UserFragment uses the same event-bus and Glide idioms and should read the same way. The ThreadMode import this file uses probably needs to point at the greenrobot package as well; I still need to check that. Other files that post events should be converted alongside, including the title-list adapter and the response converter that posts NetEvent.

The edge cases must stay exactly as they are:
- videoAdLoader stays null until showRecordAd runs.
- The task-five button shows the toast "视频准备中，请稍后再试" whenever the loader is null or isAdReady is false.
- onCancel plays the ad only when it is ready and otherwise does nothing, with no toast.
- Unregistering stays guarded by isRegistered, so onDestroy is harmless if registration never happened.
- eventUserinfo still leaves the views alone when the holder carries no user.
- The type badge is still visible only for type_id 2.
- The avatar still falls back to default_round on error and while loading.

A test should pin down several things:
- Posting UserInfoHolder, ActivityInfoHolder and NetEvent after onViewCreated reaches the matching handler on the main thread.
- Nothing is delivered after onDestroy.
- The button with a null loader, or one that is not ready, shows the toast and never calls show.
- A ready loader gets show called with the host activity, from both the button and onCancel.
- Where practical, the avatar request uses a circle-crop transform and the default_round placeholder and error drawables.